The settings screen's toggle content (Text-to-Speech and Voice Input for selector 0, Notifications for any other selector) is written against short, unclear type and method names for the composer, observable state, unit value and function interfaces. Reading it means guessing what `x()`, `K()`, `P`, `h`, `G`, `Z` or `p(false)` do. I want it written against the standard Jetpack Compose runtime and Kotlin function types, matching the chat and avatar code that is moving the same way. Nothing visible may change: same toggles, defaults, callbacks and icon caching.

Right now the class implements `m_2` and holds its state as a `d0_2`. In `invoke` it casts the composer argument to `p_2`. It skips when the low two bits of the changed argument equal 2 and `x()` holds, calling `K()` in that case. Each toggle's callback sits between `P(key)` and `p(false)`. The callback is kept through `h(viewModel)`, `G()` and `Z(handler)`, compared against the `l_2.a` sentinel. The callbacks themselves are `G0_2` objects that carry the receiver, class, method name and a `(Z)V` descriptor. Icons are typed `k0.f_2` and cached in the static fields `b3.B_2.d`, `I2.a_2.e` and `n5.l_2.b`. Behaviour is fine. The problem is that none of these names say what they are, so the file is hard to review or change safely.

These calls line up with the Compose runtime API. `x()` is `getSkipping()` and `K()` is `skipToGroupEnd()`. `P(key)` and `p(false)` are `startReplaceGroup(key)` and `endReplaceGroup()`. `h` is `changedInstance`, `G` is `rememberedValue` and `Z` is `updateRememberedValue`. `d0_2` is `State` and `A_2.a` is `Unit.INSTANCE`. The icon type is `ImageVector`, and the path nodes `n_2`, `v_2` and `r` are `PathNode.MoveTo`, `RelativeMoveTo` and `RelativeArcTo`. The interface becomes `Function2<Object, Object, Object>`. The chat input icons, chat message and avatar renderer code are being moved to the same names, so this file should match them.

I considered keeping `G0_2` as the callback type, since the code already builds it. But it bundles a name string and a JVM descriptor just to call one setter. A plain `Function1<Boolean, Unit>` lambda that calls `updateTtsEnabled`, `updateVoiceInputEnabled` or `updateNotificationsEnabled` and returns `Unit.INSTANCE` says the same thing directly, and `SettingsToggle` already takes a `Function1`. One subtle difference is equality: a bound reference like `G0_2` probably compares by receiver and name, while a lambda compares by identity. Because the handler is stored in the composer and rebuilt only when `changedInstance(viewModel)` reports a change or the slot holds the sentinel, the same object should still reach `SettingsToggle` across recompositions. So this difference probably does not matter.

Several things stay as they are. The group keys 1366346957, 1366356692 and 1366379863, the `& 3) == 2` skip test, and the `48` passed to `SettingsToggle` are unchanged. The static icon caches are still checked for null before building, and the builder and path calls on `k0.e_2` and `X0_2` keep their current form. Each toggle still defaults to on when `getValue()` returns null settings. Selector 0 still draws two toggles and every other selector still draws only Notifications. The sentinel here stays `l_2.a`, now typed as `Object`. The avatar code compares against `Composer.Companion.getEmpty()`, so it needs a look whether `l_2.a` is that same object before I swap it here too.

Callers that build this class pass the observable state as a `d0_2` today. Once the constructor takes `State`, they need checking. The static icon fields also need checking to confirm their declared type accepts `ImageVector`, and the cast to `Composer` depends on what the composition actually passes in.

A test should pin down a few things. Selector 0 shows "Text-to-Speech" and "Voice Input", and another selector shows only "Notifications". With null settings, every toggle reads as checked. Flipping each toggle calls the matching view-model setter with the new boolean. The handler instance stays the same across recompositions with the same view model and is replaced when the view model instance changes. A second composition reuses the cached icons rather than rebuilding them.